The image loading component is never set up when the app starts, so image loads have no shared callback to report through. It needs to be initialised once at application startup, alongside analytics and the other SDKs, so every screen can rely on it.

Right now the Application's onCreate sets up SwitchManager configs, calls initAnalytics(), then setUpPush() and PhonePe.init(this). Nothing in that sequence prepares ImageLoader2, so any code that loads images through it probably runs without a configured callback. The fix is to call ImageLoader2.init with a new ImageLoadCallback once, right after analytics. The callback may report image load events, and it must exist before any activity asks for an image. I'd rather do this in the Application than lazily at the first call site, because startup runs once per process and keeps the setup in one predictable place.

I need to check that ImageLoader2.init takes a callback and no Context, and that a second call will not throw. The existing ImageLoaderImpl import stays as it is. A test should confirm that after Application onCreate, ImageLoader2 reports itself initialised and uses the given callback.